Opening a defect card can crash the app. If anything goes wrong while the defect info is loading, the exception escapes and takes the app down. Instead, a failed load should be logged and the app should keep running, leaving the card in its default state.

In loadDefectInfo the whole load runs in a bare viewModelScope.launch. When getDefect returns null, the code returns early and the state keeps its defaults. But a thrown exception inside that block has nothing to catch it. An uncaught exception in a root launch coroutine goes to the thread's uncaught handler, and on Android that probably kills the process. I can attach a CoroutineExceptionHandler to the launch that calls Log.e under the tag "ViewDefectViewModel", with the throwable attached. That covers every call in the block, including children started with async, without wrapping each call in try/catch.

A handler does not catch CancellationException, which is right, because that is how the coroutine stops when the screen is cleared. If the load fails partway, the state holds whatever was set before the failure, so a partial card is possible. A test should make the loading call throw and check that loadDefectInfo neither crashes nor rethrows, and that the state stays at its defaults.